Interstitial counter ads are started through different helper objects on each screen (fullView, fullScreenAd, adsComponent, getFullScreenAdComponent(), cameraHelper). Each has its own parameter names. The Phrases back-press interstitial should use the same shared entry point and the same parameter names as the other screens, so the ad flow stays consistent and easier to maintain.

In PhrasesFragment.initViews the interstitial is shown through fullView.showInterstitialCounterAd. It passes adLoading = ShimmerVisibilityAction(this, 1), callback = PhrasesCallback(this, 1), originScreen and onOffParam. The other conversation screens are moving to the static FullScreenAdComponent.showInterstitialCounterAd, with cameraHelper as the first argument and the names adShowActivity, onAdDismiss, adTag and placement. This fragment should follow the same pattern and keep the existing helper kinds (1 here, 0 for banner, 2 for item clicks) instead of inventing new handlers.

The new API probably expects an activity provider and a dismiss lambda, not these helper objects. So I wrap the helpers instead of rewriting them. adShowActivity invokes ShimmerVisibilityAction and casts the result to Activity. onAdDismiss forwards its argument to PhrasesCallback. That cast is the risky edge: if kind 1 does not return an Activity, it fails at runtime. A test should check that the dismiss callback still fires and that "PhrasesFragment" and "PhrasesBackInterEnable" reach the component unchanged.